The in-app purchase handler in WebOffer reads purchase data through unclear single-letter accessors (f(), a(), d()) that do not say what they return. This makes the offer-matching and reporting logic hard to follow and keep in step with the billing library. It should use the library's descriptively named Purchase accessors, with purchase behaviour unchanged.

Today onPurchaseCompleted logs and compares purchase.f().get(0) against offerSkuId, ignoring case. On a match it reports purchase.a() with offerPlanId, or purchase.d() when a() is an empty string. Consumption afterwards happens either way. Only the log label hints that f() is the product id; nothing hints that a() and d() are the order id and purchase token. BillingManager is moving to the named billing types (BillingClient, PurchasesUpdatedListener and so on), BuyChips and Activity_Special_Offer are switching to getSkus(), getOrderId() and getPurchaseToken(), and CoinStore is switching to getSkus() and getOrderId(). WebOffer has to follow so the whole module calls one consistent API.

I map f() to getSkus(), a() to getOrderId() and d() to getPurchaseToken(). I keep the structure exactly as it is: the case-insensitive match on the first SKU, the empty-string check that falls back to the token, the reportPurchase arguments, and consumption for every purchase. I update the logged expression and the inline comment so they use the real accessors. Reading only the first SKU, and calling equals on the order id, still assume a non-empty list and a non-null order id; that probably needs a look separately. A test should check three things. A matching SKU in a different case gets reported. An empty order id sends the purchase token. A non-matching SKU is not reported.